In the live class list, every row reacts to a tap the same way, even for classes that have no video attached. Such a class isn't actually live, so opening it leads nowhere useful. Tapping a row whose class has no video should only tell the user that the class isn't live. Rows for classes with a video should keep working exactly as they do now.

LiveClassAdapter extends TextRowAdapter and only supplies each row's text, which is the title. Its tap behaviour comes from the base class. That probably routes to onLiveClassClicked, which fires b_2 with code 26, and it does so whatever the item's getVideoId() returns. I want to keep the base binding and then, after super.onBindViewHolder, replace the row's listener when the video id is null or empty. The new listener is a ClickDispatcher on the holder with a new code, 28. This matches how the other adapters wire row taps, where ClickDispatcher takes a holder and an integer. I prefer this to a check inside onLiveClassClicked, because that method goes through the b_2 path, and mixing the "not live" message into it would tangle two behaviours. The dispatcher needs to reach the adapter from the holder. So onCreateViewHolder wraps the base holder's text view in a small ViewHolder subclass that keeps the adapter in this$0.

ClickDispatcher still needs a case for 28 that reads this$0 and shows the "not live" message. That lives in another file, and I need to confirm it exists. Recycling is the edge case. It only works if the base bind resets the listener every time. Otherwise a reused holder could keep the "not live" listener on a row that has a video, and I need to check that. Tests should cover three things: rows with a null id and rows with an empty id show the message and don't open anything, rows that have a video still take the usual path, and a recycled row switches correctly between the two.